The anchor-side ended live room fragment does not build against the current music player and event APIs. It still uses older or mismatched names: the data-binding class package, the service call that returns the current player message, the stub base class and callback method for the player listener, the action field on the service event, and the music info field on the seek event. The fragment should compile against the real names, so that its playback callbacks, status updates and seek handling work, and it should behave the same way the listener-side ended room fragment does.

Right now AnchorPerspectiveEndedLiveRoomFragment speaks to the music service through names that do not fit the rest of the codebase. It imports its binding from a databinding package. It calls getCurrentInfo() on mMusicPlayerService in three places: in getPlayerInfo, when it reads the MusicServiceBean for the speed display, and when it reads arg1 as the position to highlight. It builds its player listener from MusicPlayerCallback.MusicPlayerCallbackStub and overrides onResponse. It reads state from MusicServiceEvent and musicInfo from MusicServiceSeekEvent. The listener-side ended room fragment is moving to the same set of names: MusicPlayerCallback.Stub with onMessage, getCurrentMessage() on the service, eventAction on the service event, infoBean on the seek event. So the target API is clear, and this fragment is out of step with it.

The cause is a naming mismatch, not a logic fault. The fix is to rename each reference to what the types actually expose. I do not add adapters or wrapper methods on the service or event classes to keep the old names alive. Two names for one field or call would be worse than one. Both ended room fragments should read from the same members, and other fragments are also being moved onto the standard names. The binding import goes to com.jalvevel.med.binding. I still need to check that AnchorPerspectiveEndedLiveRoomBinding is actually generated or placed there, because the import will not resolve otherwise.

The callback rename matters more than the others. If the class extends Stub but keeps a method called onResponse, the @Override annotation catches the mismatch at compile time. Without that annotation, the service would never reach the fragment's handler. So onResponse becomes onMessage, and the parameters stay as they are: an int repCodeId and a Message. The body stays untouched. A 260 response is still echoed back to the service as a 260 command before the message goes to the handler.

The behaviour around the renamed fields must not shift. The service event handler still fires only when the action value equals 2, and it still marks whatever currentMsgId holds as status 2, whichever room started playback. The seek handler keeps all its guards. The list size must be strictly greater than the info bean's current position, enableUpdateProgress must be true, the origin must equal "AUDIO_SOURCE_ENDED_LIVE_ROOM", and the live id must equal mLiveId. Only then does it assign currentBean and post showUpdataPage. In the speed and highlight code, arg1 is still compared against bean.song_list.size(). An index at or past the end still means no item is highlighted or scrolled to. All three service calls still sit inside the existing RemoteException handling.

Beyond this file, the service interface, the callback AIDL, and the two event classes probably already carry the new names, since the listener fragment relies on them. I should confirm that nothing else in the project still calls getCurrentInfo, MusicPlayerCallbackStub, state, or musicInfo. If something does, it breaks the same way. It is also worth checking that the application-level readiness flag used before registering the listener matches what the other fragments now poll.

For tests, the first check is a clean build. Beyond that, a test should post a MusicServiceEvent with action 2 and see the current item set to status 2. It should post a seek event with the matching origin and live id and a position inside the list, and see currentBean updated. With a foreign live id, or a position equal to the list size, nothing should change. A fake service that calls onMessage with code 260 should receive a 260 command back.